A DSA key-value element behaves badly when it is incomplete or when the wrong accessor is called. If P, Q, G or Y/X is missing, building the key fails with an unhelpful error instead of a clear key-spec failure. Asking for the public key after the private key has been obtained (or the reverse) can fail outright. Both accessors should return the right key type, and missing parameters should report clearly what is absent.

Right now getKeyData() can return null, and both getAsDSAPublicKey and getAsDSAPrivateKey pass its result straight on toward KeyFactory. A missing component then probably surfaces as a NullPointerException or some other confusing failure. I'll check for null in both builders and throw InvalidKeySpecException with the message "DSAKeyValue without P, Q, G or Y/X". That exception is already declared, so callers handle it without change.

The other problem is the cached dsaKey field. The public and private getters both fill it only when it is null and then cast it. Once the field holds a PrivateKey, calling the public getter skips the null check and casts a PrivateKey to PublicKey, which throws ClassCastException. The same happens the other way round. I'll test with instanceof PublicKey or instanceof PrivateKey, and build a fresh key when the type doesn't match. The freshly built key is returned without being stored, so the field never holds the wrong type. The cost is rebuilding the key on each call, which is cheap enough here. Tests should check that calling both getters in either order returns the correct types, and that a key value missing Y or P throws InvalidKeySpecException.